The hospital list conversion in NorraTixAccountServer no longer lines up with how fillOut now expects its target objects to be passed. The fields of each HospitalListEntity still need to be copied into its HospitalEntity, so that the hospital list keeps working unchanged after the wider fillOut rework.

The conversion loop creates a fresh HospitalEntity for each HospitalListEntity and calls fillOut with that entity as the only argument. Afterwards it sets the level from getLevel().getMsg() and, when the location list is non-empty, the latitude from its first HosLocation. fillOut is being reworked along with other files, probably so that it takes an array of target objects. If it now takes a plain Object[] rather than varargs, or if an overload makes the single-argument call ambiguous or pick the wrong method, this call site has to change to keep copying fields into the entity.

The smallest fix is to wrap the single entity in an explicit Object array. This fits the new shape of fillOut directly and leaves fillOut alone. The rest of the loop stays as it is: the level mapping, the latitude guard and the list building. Other callers of fillOut probably need the same update, and I still need to check them. A test should build a HospitalListEntity with known fields and a location, run it through the conversion, and confirm that the copied fields, the level message and the latitude all land on the resulting HospitalEntity.